In the two-level option row (for example a cardigan's Color row, with sub-options such as Charcoal and Blush and their sizes), re-binding the option does not reliably redraw the sub-option row. The refresh uses the count of the option's own choices, not the count of its sub-options, so the sub-option markers can stay stale. The class also calls one-letter methods whose meaning is unclear. The row should redraw every sub-option when it binds, so picking a colour and then a size shows "Charcoal: Small" and enables Add to Bag. The calls should also use readable names.

The multi-option view holder drives two lists. The parent list, served by `OptionParentAdapter`, shows the bound option's sub-options. The child list shows the choices of whichever sub-option is active. At the end of `bindOption`, it tells `parentAdapter` to re-render a range from 0, with a length taken from `option.getChoices().size()`. But the parent adapter's items are the sub-options, not the choices. For a grouped option like Color, the top-level choices probably don't line up with the sub-options at all, and may well be empty. The range then refreshes nothing, or the wrong number of items. Either way, the Charcoal/Blush markers and their selected flags are not redrawn after a bind.

The fix for that one line is to size the range by `option.getSubOptions().size()`, the list the parent adapter was given. I considered calling `notifyDataSetChanged` or resubmitting the list. The adapter's diff callback compares items by identity, and selection flags flip in place on the same objects. So resubmitting the same list would diff to nothing. The comment in the adapter says plainly that rebinds are asked for with `notifyItemChanged` from the row. An explicit range refresh over the sub-options fits that rule and keeps the other item animations as they are.

The rest of the class uses cryptic names: `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.t`, adapter methods `n` and `q`, and `l_2.T` imported from `app.collections`. Going by the arguments they take, they are the null-parameter check, the null-expression check, the uninitialized-property throw, `notifyItemChanged`, `notifyItemRangeChanged`, and taking the first element of a list. I want to replace each one with the real name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `notifyItemChanged`, `notifyItemRangeChanged`, and `CollectionsKt.first`. Then the class reads against the same RecyclerView and Kotlin library APIs that the new Kotlin adapters use, and the `app.collections.l_2` import goes away. This is a rename only. Each call keeps its arguments and its place, so behaviour should not change. Before I remove the import, I need to check whether anything else still depends on `l_2`.

Some edge cases are worth keeping in mind. `CollectionsKt.first` throws on an empty list, but the call is already behind the `!parentOption.getSubOptions().isEmpty()` check, so that holds. The uninitialized-property throw runs before `parentOption` is dereferenced, so the null paths still fail with a clear message and not an NPE. The clear-selection path passes `getOptionLimit() - 1`, and the focus and select paths pass the bound option's limit for every sub-option. I am leaving both alone, since they are separate from this refresh bug. The child adapter's `notifyItemRangeChanged(0, choices.size())` is already sized by the list it was given, so it only gets the rename.

Other code has to line up with this. The view holder constructs `OptionParentAdapter` with a two-argument select callback and a three-argument focus callback, and it relies on `submitList`, `notifyItemChanged` and `notifyItemRangeChanged` from `ListAdapter`. The new Kotlin adapters need to expose exactly those. The colour-swatch adapter is a separate path for single-level colour options, and the fragment test now uses it for the Dutch oven.

The test should open the cardigan and click Charcoal in `rvParentNodes`. It should then check that `rvChildNodes` lists Small and Medium, and click Small. After that, it should assert several things: the options list has a single row, because the sub-options sit inside the Color row and are not rows of their own; the parent titles are Charcoal and Blush; `textNodesSelection` reads "Charcoal: Small"; and Add to Bag becomes enabled. This pins the grouped flow end to end, including the parent redraw after a bind.